The search result screen names its code after test scaffolding and an unrelated feature. The method that sends the search request is called TestDataList, and the task that performs the request is called GetHotItem, even though it fetches results for the user's keyword. Anyone reading or debugging the search flow is misled into thinking it loads test data or hot items. The names should describe the search they actually perform, and behaviour should stay exactly as it is.

Right now onCreateView sets up the filter array and spinner and then calls TestDataList. That method builds an empty singleItemArrayList, fills a parameter map with the search keyword and limit_amount set to "0", starts an asynchronous GetHotItem, and attaches a SearchResultAdapter to the still-empty list, which gets filled when the response arrives. GetHotItem extends ProgressAsyncTask and hands its params to Volley through an anonymous request's getParams, which reaches the map as GetHotItem.this.params. Both names are leftovers. TestDataList does no testing, and GetHotItem sounds like the hot items feed even though it sends the search request. I'm renaming them to loadSearchResults and GetSearchResult. I considered pulling the request out into a shared task class, but this is a naming cleanup across several files, so I'm keeping the inner class where it is.

Every reference has to move with the names: the call in onCreateView, the constructor, the construction site, and the qualified GetHotItem.this.params inside getParams. That last one compiles only if the outer class name matches. Both the method and the inner class are public, so I still need to search the project for any outside callers of TestDataList or GetHotItem. Nothing about behaviour changes. The parameters, the cache bypass and the adapter wiring all stay the same. A check should confirm the build succeeds and that a search still sends the same parameters and fills the list.